Shader uniform declarations are decoded with their kind held as a general opcode value, so the kind of a uniform, the element kind of an array uniform and its element count are not available as proper uniform kinds. The Direct3D program, which sizes its constant registers from these, cannot rely on them. Uniform kinds should decode into their own set of values, with array uniforms recognised as arrays.

FieldDecoder reads a kind index as an unsigned short and looks it up in Opcode.values(). When the kind equals Opcode.WITH_PARAMETER it reads two more shorts: the element kind, also from Opcode.values(), and the element count, stored scrambled into extra. Meanwhile the register-sizing code in ShaderProgram asks each uniform for its type and compares it with an ARRAY constant, then takes the element type and count. Opcode is the wrong vocabulary for this, so the kind should be its own enum: FLOAT through MATRIX4X2, SCALAR and ARRAY, each with the typeId the Direct3D path sizes registers by. Both kind and typeParam change type, and the WITH_PARAMETER test becomes an ARRAY test in both readers, the versioned one and readFieldsCompact. ShaderUniform gets getType, getElementType and getElementCount that read the decoder's fields, and ShaderProgram switches its comparisons to the new enum.

Lookup stays by ordinal, so the enum's declaration order has to match the indices in stored declarations; that probably puts ARRAY last, and it needs checking against real data. An index past the table still throws, and a short of 0x8000 or above still reads as negative. For a non-array kind, typeParam and extra keep their previous values. A test should decode an array declaration and confirm the element kind and count, and should confirm a scalar kind leaves typeParam and extra untouched.